The audio load listeners in the radio screens compare error reasons against bare numbers, -3 and -1, and use meaningless parameter names like s, i, radio1 and audioitem. Nobody reading the code can tell which failures keep the returned page for display. The comparisons should name the reasons, and the parameters should say what they hold, without changing behaviour.

Right now Radio249192AudioLoadListener keeps the incoming string in radio.lastBad7Html only when the code is -3 or -1, overwriting any earlier value, and ignores every other code. The comment just repeats those numbers, so it does not say what they mean. Those two codes are a bad status line and a page that is not a status page. I want the check to compare against StreamInfoTask.ERROR_BAD_STATUS_LINE and StreamInfoTask.ERROR_NOT_STATUS_PAGE, and the comment to describe those two cases. The constants must keep the values -3 and -1, or behaviour will change. That needs checking in StreamInfoTask, and the constants need adding there if they are missing.

I am also renaming parameters to radio, item, info, html and reason, and assigning the fields through this. because the constructor parameters now shadow the fields. The sibling listeners have the same pattern, so they get the same renames and constants. A test should confirm that only the two named reasons set lastBad7Html and that any other reason leaves it unchanged.